On the goods management screen, goods that have just been added do not show up correctly under the list filters. A new part should appear in the default list and under "启用" (enabled), and not under "禁用" (disabled). Under the stock filter it should appear under "有库存" or "无库存" depending on whether it was added with stock. Staff rely on these filters to find parts they have just entered and to see what is out of stock, so a newly added item that is missing or misplaced makes the screen untrustworthy. The filters should reflect the goods' real state.

The goods management activity, OperateGoodsManageActivity, has a RecyclerView of goods and two filter controls, layout_operate_goods_enable and layout_stock. Each control opens a popup whose own RecyclerView lists the choices as text. Goods added through the add screen should land in the enabled state with the stock quantity typed in. The goods should then be sorted by those two filters. Probably the filter values sent with the list query, or the state a new goods item is saved with, do not match what the list expects. That would leave a fresh item hidden under the default view or under the wrong stock bucket. I still need to check how the enable and stock choices are mapped to query parameters and how a new item's enabled flag and stock are stored.

The fix belongs where those values are produced and consumed, not in how the list renders. A filter-specific workaround in the adapter would hide the mismatch without correcting it.

The regression test should drive the real screens and not call the query layer directly. That way it pins down what a user sees. I will add two goods through the existing addOnScreen helper: one with stock 6 and one with stock 0. Then I open the manage screen and walk through a table of filter steps. The first step is the untouched default, which should list both goods. Then 禁用 lists neither, 启用 again lists both, 有库存 lists only the stocked one, and 无库存 only the empty one. For each choice I tap the control, find the popup through Robolectric's latest popup window, tap the text in its list, and idle. I then check the rendered rows using the rows helper from OperateTest, which needs a new static import along with RuntimeEnvironment. Some steps expect nothing to be absent, so the absence check has to skip the empty string produced by splitting "". Each assertion message carries the filter label and the rows shown so a failure is readable.